On the result screen, the blinking caret after the entered player name is drawn in the wrong place. It sits well to the right of where the name actually ends, so it looks detached from the text and can land at or near the screen edge. The caret should blink right where the centred name text ends, and a test should guard this.

In GameScreen's name-row drawing, the text is drawn centred at screenWidth >> 1 with anchor 17. The caret's x is computed as the centre plus half the text width plus an extra 120. That extra 120 looks like a second copy of the centre offset, probably meant for a 240-wide screen, so the caret ends up about half a screen too far right. After that, the code clamps the caret image to stay one pixel inside the right edge, which likely hides the error by pinning the caret to the border. The fix is to drop the stray 120, so cursorX becomes the centre plus stringWidth(0, text) / 2. I keep the edge clamp as it is.

For the test, I add a helper to ResultTest. It finds the name row sprite (1007), takes the y just below the row using getScreenY plus the font height plus one, and scans screenshots from x = 239 leftward for the first black pixel. The caret blinks, so the helper retries up to ten shots, 100 ms apart. After entering "ann", I assert that the rightmost black pixel is at 120 + stringWidth("name: ann") / 2 − 1. That ties the caret's right end to the end of the centred text on a 240-wide screen.